In the prayers tab, search misses entries whose text is typed without circumflexes. A query such as "namaz" should match text spelled with "â" or "û", and the other way round. Searching also wrecks the remembered open/closed state of the two groups. After a search is cleared, the groups snap open regardless of what the user had chosen. They should come back exactly as the user left them.

Today performSearch only lowercases the query. A query containing "û" or "â" therefore cannot match data written with plain "u" or "a", or the reverse, depending on how the stored titles are spelled. I plan to fold "û" to "u" and "â" to "a" before lowercasing, the same way the duas tab does. That tab also maps "İ" to "i". I should probably check whether the comparison side folds the data the same way.

The state problem has two parts. First, after rebuilding the adapter the code always calls expandGroup(0) and expandGroup(1). Second, the OnGroupExpandListener calls saveExpandedState(groupPosition, 1) on every expansion, so the forced expansion during a search is saved as if the user had asked for it. I'll keep the current query in a field, arama, set in performSearch. The expand listener will only save state when arama is empty.

After the adapter is rebuilt, each group is expanded when a search is active or when loadExpandedState returns 1 for it. With an empty query, the user's saved choice decides. I'm not changing the collapse listener, so a manual collapse during a search is still saved. That needs a look.

A test should show three things. A circumflex-free query finds accented entries. Searching and then clearing leaves a collapsed group collapsed. Expanding a group outside a search still saves its state.